The view-binding classes in the mine module don't compile. MyBankBinding imports ViewBinding, ViewBindings, NonNull and Nullable from package paths with no androidx prefix. It also looks up its child views through R.ViewIds, and the module's R class doesn't appear to provide that. The bank list screen and its sibling screens should build against the standard AndroidX view-binding and annotation packages and use the normal generated view ids.

MyBankBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Its bind method reads each child id from R.ViewIds: bank_hint_tv, bank_rv, refreshView and titlebar. The AndroidX artifacts live under androidx.viewbinding and androidx.annotation, and the resource compiler puts view ids in R.id. So these references probably just don't resolve. The fix is to point the imports at the androidx packages and the id reads at R.id. Adding a local shim package or an R.ViewIds alias would only hide the mismatch, so I won't do that. The labeled missingId block keeps the same lookup order, so the first missing view is still the one reported.

The same problem appears in PaymentRechargeListBinding, MyFooterBankBinding and PaymentTransferBinding. FragmentDynamicBinding in the home module has it too, using unclear names like b_2, n0_2 and c_2.a. Those need the same correction, and the remaining binding classes still need a check. MyBankBinding uses com.loper7.layout.TitleBar while PaymentRechargeListBinding and PaymentTransferBinding use com.hjq.bar.TitleBar. I'll leave that as it is and confirm the layout matches. The main check is that the module compiles. A useful test binds an inflated layout with all four views and expects success, then removes one id and expects the failure to name that id.